Our list adapters look up row child views through the shared ViewHolder helper, but they call it by two different names. Some files use ViewHolder.get and others use ViewHolder.getView, even though both do the same cached view lookup. The payment-record screen (NewPayedFragment) uses the get form in both its group and child rows. We want one lookup name used the same way across the fragments and activities, so readers stop asking whether the two calls behave differently. Row behaviour, such as hiding separators and margins for the first or last row, must not change.

In NewPayedFragment, getGroupView inflates item_paymend_parent and getChildView inflates item_payment when no convertView exists. Both then fetch each child view through ViewHolder.get and cast all but the bottom margin view to ImageView or TextView. The group row pulls the separator line and the tips text. The child row pulls the type icon, cost, money, time, cashier, remark, the top line and the bottom margin view. Elsewhere the same helper is reached as ViewHolder.getView, for example in ToPayFragment and TransationDetailActivity. Having two names for one lookup is the inconsistency I want to remove.

The choice is between standardising on one of the existing names and introducing a single clearer name that every call site moves to. I'm going with one name, findView, everywhere. Picking get or getView would still leave half the call sites looking different from the other half while the rename happens. Neither existing name says the call looks up a view by id, while findView does. In this file the change is purely the method name. I keep the explicit casts, since they are harmless if findView is generic. The visibility logic stays exactly as it is: hiding the line for groupPosition 0, and the first-child and last-child background and margin handling. The ViewHolder class itself has to expose findView with the same caching semantics. Whether get and getView stay as deprecated aliases or go away entirely still needs a look. Any call site left on an old name will fail to compile if they are deleted.

The same rename has to reach PayedFragment, ToPayFragment, TransationDetailActivity, DailyListActivity and probably more adapters, and I should search for any remaining get or getView callers. A test should pin down that a recycled convertView returns the same cached child views, and that the first group row still hides its separator.